The wallpaper repository is an empty shell, so nothing can ask it for the current wallpaper's colours. Theming code needs the wallpaper's main colours from the system so the launcher can match them. When the system reports no colours, it should fall back to black instead of failing.

Today WallpaperRepository has no state and no methods, so theming code has nowhere to get wallpaper colours from. I give it a Context field and a getPalette method. The method asks WallpaperManager for the FLAG_SYSTEM wallpaper's colours and maps them into a WallpaperColorPalette. That palette type holds a primary int, and secondary and tertiary as nullable Integers. Returning that plain value keeps android.app.WallpaperColors from leaking into theming code. Since getWallpaperColors can return null, I fall back to Color.BLACK with no secondary and no tertiary. The secondary and tertiary Color objects are nullable too, so each one becomes an ARGB int only when it is present.

I am also dropping final from SyncFlag so it can be subclassed. Which class extends it still needs a look. The Context field is never set here, so whoever builds the repository must assign it before calling getPalette. A test should cover three cases: null colours give black with two nulls, a primary-only result keeps the others null, and all three colours come through as their toArgb values.